The adapter that shows common-data sub-list rows keeps its data in a field named mCommonCategoryLists, even though it holds CommonDataSubList items, not categories. The setList parameter has the same misleading name. Anyone reading or changing the adapter could take it for category data and confuse it with a category adapter. The field and the setList parameter should be named after what they actually hold. Binding, item count, list replacement and click handling must behave exactly as they do now. This is a readability cleanup only.

Right now CommonDataSubListAdapter stores an ArrayList<CommonDataSubList> in mCommonCategoryLists. Four places use it. onBindViewHolder takes the row's item from it. getItemCount returns its size when it is non-null and non-empty, otherwise 0. setList replaces it and calls notifyDataSetChanged. The item view's click handler passes the item at getAdapterPosition() to mListener.onSubItemClick, but skips the call when the position is RecyclerView.NO_POSITION. The name says "category" while the type and the whole adapter are about sub-lists. That mismatch is the only problem here.

I'll rename the field and the setList parameter together to mCommonDataSubLists, which matches the element type. Keeping the parameter name identical to the field keeps the existing this.field = param pattern in setList as it is. I'm not touching the class-level comment, the null/empty check, or the NO_POSITION guard. Behaviour has to stay identical, and widening the change would make it harder to review. The field is private, so no other class can refer to it directly. I'll still search the project for the old name in case a comment, log string, or similarly named field in another adapter was copied from this one. Any such spot would need a look, but I won't assume one exists. After renaming I'll check that no use of the old name is left inside this file, since a missed one would stop it compiling.

No new test is really needed for a private rename; a successful build covers it. If tests already exist for this adapter, they should still pin down the same behaviour. getItemCount should return 0 for a null or empty list. setList should rebind rows to the new list. A click should deliver the item at the clicked position to onSubItemClick.